The games layer can be initialized and hands back the application, but a game has no way to reach sign-in or Recall. Callers need a sign-in client and a recall client from the initialized context, so they can sign in, check authentication, request server-side access and request recall access.

Today GamesContext keeps a single instance in instanceRef, set by initialize(), and getApplication() calls checkInitialized() before reading the application from it. The context already carries a sessionManager whose getSignInManager() returns the AuthManager, but nothing public exposes sign-in or recall, so a game cannot drive authentication. I want two static accessors that follow the same pattern as getApplication(). Each calls checkInitialized() first so that a call before initialize() is caught there instead of reading a null reference. Each then builds its client over the shared AuthManager. GamesSignInClient is a GamesSignInClientImpl with a TokenFetcher over that manager. RecallClient is a RecallClientImpl over the application and the same manager.

I build a new client object on each call rather than caching one. The clients are thin wrappers, and the sign-in state lives in the AuthManager, so every client sees the same state. The imports for GamesSignInClient and RecallClient need adding. Tests should check that calling either accessor before initialize() goes through the initialization check. They should also check that after a sign-in, isAuthenticated, requestServerSideAccess and requestRecallAccess all resolve against the one shared sign-in manager.